A saved Jallalor game whose active round has no start player can't be loaded back. When the start player is absent it is saved as an empty string, and reading that save fails. Such saves should load, keep the round's current state, and fall back to the default start seat.

When a round has no start player, writeTo stores the "dealer" field as an empty string. RoundState's reading code checks only serializer.has("dealer") and then casts the value to Integer. A key holding "" passes that check, so the cast fails and the save cannot be read. Writing null instead would touch the write path and every existing save that already holds "". The fix belongs on the read side: only an Integer value replaces the seat, the same way currentPlayer is already handled with an instanceof check. When the value is "" or missing, startPlayer keeps whatever the freshly built round had.

The test plays a game, sets the round's startPlayer to null, writes it out, and reads it into a new panel. It checks that the copy's active round has player 0 as start player. It also checks that the state name survives, which proves reading got past the dealer field.